BaseActivity and several fragments in the shop and song screens carry long English explanatory comments about call ordering, null fields and layout requirements. They clutter the code and can drift out of date as it changes. The comments should come out, leaving runtime behaviour and the existing short comments untouched.

In BaseActivity.onCreate, the order is: requestWindowFeature(Window.FEATURE_NO_TITLE), then the subclass's setContentView, findViewById and setListener. After that it looks up mBack, mTitle and mRightBtn and attaches the back click listener only when mBack is non-null. It calls initData last. The comments around this spell out that ordering, and the javadoc on setNotifBarVisible and setTitle says the layout must contain the matching view. The same kind of narration sits in SongFragment, ShopVipFragment and ShopNobelFragment. I am removing these English explanatory comments everywhere they appear. The older short comments, such as the Chinese javadoc on progressDialog and commitBuyRequest, stay.

I could instead turn those warnings into code, for example null checks in setTitle or setNotifBarVisible. That would change behaviour and belongs in its own piece of work, so here I only touch comments. No statement moves and nothing is renamed, so onCreate keeps its exact call order. The edge case to watch is accidentally deleting a code line next to a comment, especially the requestWindowFeature and initData calls. Verification is that everything compiles and screens behave as before. There is no new logic that a test needs to cover.